Sharing a history entry's code image misbehaves in two ways. If the media store refuses to save the image, for example because storage is full, the insert returns no URI and the share tap crashes the app instead of quietly doing nothing. The share intent also says the image is PNG, but the bitmap is compressed as JPEG, so receiving apps are told the wrong type. The history adapter also opens image files for decoding and never closes them, leaking file handles as rows are shown.

In the history adapter's share handler, the bitmap is compressed as JPEG and then handed to MediaStore.Images.Media.insertImage. The returned string goes straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null, so a full store turns a share tap into a crash. The intent type is "image/png", which does not match the JPEG compression. I'll check for a null path and return before building the intent, so no chooser starts. I'll change the type to "image/jpeg". Skipping silently is the smallest fix. A toast might be nicer, but ResultActivity needs the same guard and handles it with a plain return, so both screens should behave alike.

The two places that load a stored image each do BitmapFactory.decodeStream(new FileInputStream(file)) and never close the stream. In a RecyclerView, every bind leaks a descriptor. I'll wrap each stream in try-with-resources. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException and fix the import. The bitmap stays null on failure, as it does now, so the code that runs after decoding is unaffected.

For tests, the MainActivity history test should register a handler for ACTION_SEND with "image/jpeg" rather than PNG. It should check that the first share produces a chooser whose wrapped intent carries EXTRA_STREAM. It should then force the next media-store insert to fail, using a helper that makes the output stream for the next image id throw. After that, a second tap on share_imageView must start nothing. The ResultActivity share test should cover the same two steps.